The test host ranks a notification as a conversation when it has the "messaging" style or when its extras carry EXTRA_IS_GROUP_CONVERSATION set to true. It should count only messaging style notifications as conversations, so the ranking the assistant service sees matches the documented behaviour. The class comment should also say this: each notification becomes a StatusBarNotification, and a messaging style one is ranked as a conversation. Right now that comment says nothing about conversations.

Right now, for each block, NasStart builds a Ranking through populate. The argument that marks it as a conversation is an OR of two things: the notification's EXTRA_IS_GROUP_CONVERSATION boolean, and whether the block's "style" value equals "messaging". So a notification whose extras carry the group-conversation flag is ranked as a conversation even when its style is something else. That is a second, undocumented way in, and the class comment does not mention conversations at all. The rule I want is simple: the block's style alone decides. That is what a reader of the input format controls directly, and it stays the same for every other argument passed to populate.

I will drop the extras check and keep only the "messaging".equals(value(block, "style", "")) test. value returns the empty string when no style is given, so a missing style still means not a conversation. I am not adding a new input name for the flag. The extra may still be set on the notification itself by whatever builds it, and the service can read it there. It just no longer affects the ranking. I will rewrite the Javadoc to state that a messaging style notification is ranked as a conversation, and reflow the paragraph while I am there. A test should check that a messaging block is ranked as a conversation, and that a non-messaging block whose notification has the group-conversation extra set is not.